The menu search screen still builds its item adapter through the old `ItemFactory`/`buildItem` path. The other screens have moved to the shared item-adapter API. Menu search should build its `ItemListAdapter` the same way, so that one adapter-construction path serves every screen.

Today `MenuSearchViewDefinition` wraps `navigationHolder` in a `MenuItemClickHandler`. It passes a `ViewTypeRegistrar` over that handler to `app.main.ordering.ui.UiExtensionsKt.buildItem`, receives an `ItemFactory` from `app.main.ordering.ui.item`, and gives it to `ItemListAdapter`. The wallet, delivery address, feed, tip and review-order factories are all switching to `app.ui.item.ItemAdapterDelegate` built with `app.ui.emptystate.UiExtensionsKt.createItemFactory`. This screen should match them. Otherwise the old type stays in use here.

The ordering `UiExtensionsKt` import is still here under the same simple name, so I call the new helper by its fully qualified name rather than renaming the import, just as the tip factory does. The registrar, the click handler and the `MenuSearchFragment` constructor all stay the same. I still need to check that the `ItemListAdapter` in `app.main.ordering.ui.item` accepts an `ItemAdapterDelegate`, and whether the old ordering import is still used anywhere. A test should confirm that the menu search view type still binds and that tapping a row still reaches the navigation holder.